In the dispatch branch of `DispatchTask`, the local holding the session is called `r`. That name says nothing about what it holds, which makes the locking and null-check logic harder to follow. It should get a descriptive name, with no change in behaviour.

Inside `DispatchTask`'s `else` branch, I read `service.webSocketService` and `service.session` into locals while holding `service.lock`. After the lock is released, I dispatch a `ServiceCallback` built from the session, but only if both values are non-null. The session local is named `r`, which is unclear. It sits next to a well-named `webSocketService`, so the pairing reads oddly and someone reviewing the null check has to look back to see what `r` is.

I'm renaming `r` to `session` everywhere it appears: the declaration, the assignment under the lock, the null check and the `ServiceCallback` argument. The shadowing of `service.session` doesn't matter, because the property is always reached through `service`. Nothing about the locking or the null handling changes. There is no new behaviour to test. Existing tests covering dispatch when either value is null, and when both are present, should still pass. No other files are changing, so none of them touch this logic.